The ReactFragment model imports ResponseField, ResponseFieldMarshaller and ResponseReader from unclear single-letter packages. It also calls writeCustomType to write its id. It should compile against the standard Apollo API, the same as the other fragment models that are moving to it, so that the fragments build together against one consistent library surface.

ReactFragment currently imports ResponseField from a package named v and the marshaller and reader types from one named x. Its marshaller writes the custom-typed id with writeCustomType, using a cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. The sibling fragments (ChatroomFragment, CommentShortInfoFragment, BodyTextFragment) are moving to com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal marshaller, reader and writer types. On that surface the custom-scalar write is writeCustom, so ReactFragment would no longer line up with the others. I'll point the three imports at those packages and rename the one call. writeString and writeInt keep their names. I'll leave the cast as it is, because the existing comment ties it to index 1 staying the forCustomType entry.

Other spots in this file that use the old writer or reader names still need a look, for example any nested marshallers or the reader mapping. So does anything that consumes ReactFragment. A round-trip test should write a ReactFragment and read it back, and check that id, class_ and likeCount survive.